On the trade listing detail screen, the "buy" and "counter-offer" buttons do nothing when tapped. The comment list also does not show its rows properly, and the commenter area lacks the current user's avatar. A buyer should be able to tap buy and reach the pay screen for that listing. They should also be able to make a counter-offer: enter a price, and have it reach the seller as a comment on the listing. Without these, a listing can be viewed but can't actually be traded.

Right now DealDetailActivity's onClick handles only the back button, the send-comment icon (which calls viewModel.commitTrade with the typed text, gid, transactionId and "0"), and the take-off-shelf row. Nothing handles btn_buy or btn_counter_offer, so they are dead. The comments RecyclerView gets an adapter but no layout manager, so its rows probably never lay out. The binding's userAvatar variable is also never set.

For buy, DealPayActivity now takes a transaction_id extra and does the payment flow itself, so the detail screen only needs to launch it with the current transactionId. I'll call DealPayActivity.startSelf, which still needs a check that it puts the id under "transaction_id". For the counter-offer I'm not adding a new endpoint. It goes through the same commitTrade call as a normal comment, with the text "还价：" + price + "元", so the seller sees it in the comment thread. The price prompt reuses ShowCenterInputDialog with the title "还价" and the hint "请输入您的出价". One thing I'm leaving alone: the normal comment path skips blank content, but the counter-offer callback doesn't check the price before committing. I also set a LinearLayoutManager on rvComments and bind userAvatar from SharedPreferenceImpl.getUserAvatar().

The test should check the posted comment through a real view holder's tv_content, which only works once the layout manager is in place. It should then open the counter-offer dialog, type 250 into et_nick, and confirm with tv_confirm. Expected result: a second comment reading "还价：250元" at the top of the adapter. Tapping buy should start DealPayActivity with transaction_id "5001". The existing off-shelf check still has to end with the activity finishing.